When a live match's guess page is recreated, for example after the screen rotates, the odds section has to come back. The page should fetch the socket's odds again and show the markets such as "全场胜平负" instead of staying blank. That behaviour needs a regression test.

The test class already opens a live match with openLiveMatch, waits on the fake server's request log, and checks the rendered texts of the decor view. What no test covers is what happens after the activity is destroyed and rebuilt. Odds arrive through a request to the live odds endpoint carrying the v, t and s parameters the socket supplies. A recreated activity could easily keep its old state and never repeat that fetch, which would leave the odds list empty. I don't yet know whether the current code refetches on recreate, so the test has to show it either way.

My plan is a test that opens match "500" and waits for the first odds request with t=2 and s=s2. After settling, it counts the odds fetches, calls controller.recreate(), and waits until the count has grown and the new root shows "全场胜平负". A small helper counts requests whose URL starts with the live odds prefix. Comparing against a count taken before recreating, instead of checking for any request at all, keeps the fetch made before the rotation from satisfying the test.